The UsbEngine class has the same connection cleanup written out twice: once at the end of connect and once in the exception handler of the read loop. That cleanup releases the interface, closes the connection and clears both fields. The copies can drift apart. I want this teardown to live in one place so both paths always clean up identically, with no change in behaviour.

Right now, when connect finishes its work it closes the request if there is one. It then checks usbConnection, releases usbInterface when that is non-null, closes the connection and sets both fields to null. The catch block in the loop around line 325 repeats those exact steps before it calls disconnect() and notifies callback.onAccessoryDisconnected(). Two copies of the same sequence is a maintenance hazard. If someone later adds a step, for example handling a failed releaseInterface, to one copy and not the other, one exit path would leak or half-release the connection.

I'll pull the sequence into a private method, closeConnection, and call it from both spots. I'll keep the null guards and the ordering exactly as they are: release, then close, then clear both fields. The null check also makes a second call a no-op, so calling it when nothing is open does no harm. The ordering around it stays put. request.close() still runs first in connect, and in the catch block disconnect() and the callback still follow. A test should pin down that after either path both fields are null, and that a second call does not throw.